The sell tab's coming-soon touch listener is called ComingSoonTouchListener2. The name suggests it is a second version of ComingSoonTouchListener rather than the sell tab's handler. It should be renamed so readers of TopFragment can tell which tab each listener serves, with no change in behaviour.

TopFragment binds the bottom navigation with setupWithNavController and then attaches two touch listeners. tabSell gets ComingSoonTouchListener2(this) and tabGame gets ComingSoonTouchListener(this), and both are built with the fragment. The "2" suffix hides which tab the class belongs to, so a reader has to open it to find out. I considered merging the two into one parameterised listener. Their onTouch bodies probably differ, though, so I'm keeping this to a rename, SellTabComingSoonTouchListener, which names the tab it serves.

The class moves and is renamed in its own file. Its constructor still takes a TopFragment, so the call site just passes this as before. Here I update the import and the tabSell attachment and leave the tabGame line and the attach order unchanged. Any other references to the old name still need a search. A test should only confirm that tapping tabSell still triggers the same coming-soon behaviour as before.